When a programme refresh fails, the progress indicator on the channels screen keeps spinning. The error is shown, but the loading state never ends, so the screen looks busy for good. A failed refresh should clear the progress indicator as well as report the error.

Right now refreshProgrammes calls getView().showProgress(true) and then markRefreshFailure, which stores the attempt time before anything else. After that it subscribes to repository.observeProgressOf(playlistId). The next handler updates the percent. The completion handler saves the update timestamp. The error handler only calls showError, so nothing ever turns the progress indicator off, and the comment even says so. The fix is to call showProgress(false) in the error handler before showError, so the error leaves the view in the same idle state a normal end probably does. I also need to reword the comment, because it currently describes the old behaviour.

I am not touching markRefreshFailure. Storing the attempt time first is deliberate and matches refreshPlaylist. The fragment's own loading flag lives in the view, and its empty-state path is being adjusted separately, so here I only fix what the presenter does on error. A test should emit an error from observeProgressOf and check that the view gets showProgress(false) and then showError, and that no update timestamp is saved.